Fragments built on HiltFragmentBaseOne open the wrong screen. They inflate the generic customer layout when they should show the customer major-guidance layout. The base also breaks from normal fragment behaviour in three places. Its attach handling skips the framework's own attach step and only fakes its completion flag. Injection goes through the wrong component interface. The context wrapper is built by hand rather than the way the component manager expects. Subclasses should show the right layout, attach through the normal lifecycle, and get their dependencies from the component as intended.

Right now the HiltFragmentBaseOne constructor passes R.layout.fragment_customer to BaseFragment, so every subclass inflates that layout. The screen that should be shown is fragment_customer_major_guidance. The other two base classes have the same problem: HiltFragmentBaseTwo and CustomerServiceBaseFragment also point at layouts their subclasses should not use. I am fixing all three together, and each one gets its own correct layout id.

onAttach(Activity) never calls super. It sets mCalled = true by hand so that Fragment does not throw SuperNotCalledException. That avoids the exception, but any work the framework's onAttach does is skipped. I am replacing the flag write with super.onAttach(activity). That satisfies the same check in the supported way. Everything after it in the method stays as it is, apart from the injector type and call: the Preconditions.checkState that a repeat attach resolves to the same activity, the initContextWrapper call, and the single-shot injection guarded by injected. I still need to check whether super.onAttach(activity) does anything that interacts badly with the wrapper code that runs next. I do not expect it to.

Injection casts generatedComponent() to CustomerServiceFragment_GeneratedInjector and calls injectCustomerServiceFragment(). Dependencies should come through CustomerRefreshable.refresh2() instead. The name refresh2 is unclear to me, but that is the entry point to use. Both places that inject need the same change: onAttach(Activity) and the other attach path that calls initContextWrapper. If only one is changed, injection would depend on which path runs first. The (CustomerServiceFragment) this cast stays. It still throws ClassCastException if a subclass is not that fragment. HiltFragmentBaseTwo gets the matching change with CustomerTabListener.notifyUpdate(). CustomerServiceBaseFragment only needs the layout, attach and wrapper changes.

The wrapper is currently built with new FragmentContextWrapper in two places: onGetLayoutInflater and initContextWrapper. The obvious option is to keep constructing it directly. I prefer FragmentComponentManager.createContextWrapper, so there is one factory that owns how the wrapper is made. In onGetLayoutInflater the result goes straight into cloneInContext, which accepts any Context, so no cast is needed. In initContextWrapper the field is typed FragmentContextWrapper, so the result has to be cast. That is only safe if the factory really returns that type, which I should confirm.

Tests should pin down four things. The base passes the major-guidance layout id. Attaching through onAttach(Activity) no longer throws SuperNotCalledException. refresh2 runs exactly once, even if both attach paths fire. A second attach against a different activity still fails the precondition.